The messaging event handler no longer builds against the rest of the SDK. Its base class now expects type arguments, and the controller no longer has the dialog-manager property the handler calls. Incoming dialog-change notifications need to be saved again, and the project has to compile.

Today MessagingEventHandler extends a_2() with no type arguments. Kotlin rejects that for a generic supertype. When a dialog notification arrives, the handler marks the dialog in subscriptionManager2.dialogFlags. It then calls mController.dialogManager.saveChanges with the dialog id, the changes, the waiting flag, the additional-invite flag (null becomes false) and a TypingEventCallback. The controller has been reorganised around properties such as conversations, so it probably exposes the dialog store as dialogs now. The handler is pointing at a name that is gone.

I parameterise the base as a_2<Any, Any>. The handler probably narrows nothing, so Any is the honest choice and keeps its overrides unchanged. Something tighter would mean checking every override signature first. I also need to confirm that the a_2 resolved here is the generic base and not the file-sharing class of the same short name. I switch the call to the dialogs property and keep the arguments as they are. I should still check that saveChanges on that property has the same signature. A test should pin that a dialog notification still reaches saveChanges with the notification's changes, the additional-invite flag set to false when the earlier entry was null, and a TypingEventCallback.